The main screen no longer builds against the current shared UI pieces. The tour controller, the navigation drawer and the tour registry local have all moved to new names and parameter lists, and the way we hand the session's Koin scope down to the main content has changed too. The main screen should build again and behave as before. Injections inside the main content must still come from the active session scope. The record and paid-feature tours must keep waiting for the same conditions. The drawer must keep its tour targets, its enabled state and its settings, signup and navigation actions.

Today `ContentBox` wraps `MainContent` in a `CompositionLocalProvider` that sets `LocalKoinScope` to `activeScope`. That way, every `koinInject()` below it, including the `GuestSessionController` the drawer uses, resolves from the session scope rather than the root. `MainContent` builds two tour controllers through `rememberTourController`, using `key`, `enabled` and `canStart`. It publishes `tourRegistry` through `LocalMainScreenRegistry` and passes the drawer a set of named arguments such as `currentMockScreen`, `isNavigationEnabled`, `isPreparingEnvironment`, `navTourSurfaces` and `paidTourSurface`. None of these names match the current signatures any more. `rememberTourController` now takes `tourKey`, and it forwards that to the `TourController` constructor as `key`. So this file is simply out of step and fails to compile.

For the Koin part I want to stop writing `LocalKoinScope` directly and use `UnboundKoinScope(activeScope) { … }`. It is the composable meant for this. It provides an existing scope to its content without tying the scope's lifetime to the composition. That matters here, because `activeScope` belongs to the session and is probably closed elsewhere when the session ends. A helper that creates or closes the scope on leaving composition would be wrong. The surrounding null check on `user`, `isGuestMode` and `activeScope` stays as it is, so nothing is provided when there is no session.

For the tours I map old to new one to one. `key` becomes `tourKey`, `enabled = true` becomes `autoStart = true`, and the existing gating expression moves to `autoAdvance` word for word. For the record tour, that expression checks for the record screen, no environment preparation, no loading request, and neither paywall nor settings showing. For the paid tour it checks `isPro` plus the same guards. The name `autoAdvance` reads a little oddly for a start gate, so I should confirm it still decides when the tour may begin. The comment about tours never starting beneath the paywall or settings has to stay true. The registry local becomes `LocalEntryRegistry` and still carries `tourRegistry`. The tour targets themselves stay on `Modifier.tourSurface`.

The drawer mapping is mostly renames. `selectedKey` and `onNavigate` still drive `mockCurrentScreen`, and `isEnabled` keeps the same expression. `profile` takes `user`, `onWorkspaceClick` still opens settings, `showKeywords` takes `isPro`, `onSignIn` still calls `onSignupClicked("nav_footer")`, and `badges` carries the history and keywords surfaces. Two points need care. `isPreparingEnvironment` is no longer a parameter, so the drawer now sees preparation only through `isEnabled`. I should check it did nothing beyond disabling. Also, the workspace tour surface moves from a dedicated parameter into the drawer's plain `modifier`, so the highlighted bounds become the whole drawer rather than one part of it. I should verify the spotlight still lands sensibly.

A test should pin down three things. First, something injected inside `MainContent` comes from the session scope, and that scope is still open after `MainContent` leaves composition. Second, neither tour starts while the paywall or settings is open, or while the environment is preparing. Third, the drawer is disabled during loading, and its settings and signup callbacks reach `showSettings` and the guest controller.